In the system list, if loading more records fails, the next load-more skips a page. The records on the failed page never appear. A failed load should leave the list so that the next attempt asks for the same page again, and no records are silently lost.

In SystemFragment, onLoadMore increments page before calling getData, so getData always requests the new page. Both request branches in getData have an onError that dismisses the dialog, calls super.onError and stops the refresh indicator, but neither touches page. When page 3 fails, page stays at 3, and the next scroll asks for page 4. Page 3 is skipped. The fix is to step page back in each onError so a retry asks for the same page. I prefer that to moving the increment into onSuccess, because getData and the existing comment both assume page already holds the page being requested.

The guard page > 1 keeps a failed first load or refresh from pushing page below 1. That assumes refresh sets page to 1, which I still need to confirm. The comment on onLoadMore needs a note about the rollback. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that a failure at page 1 leaves page at 1.